The message list adapter and the notification check in the message fragment are hard to read because their local names mislead. The row holder keeps its whole row in a field called noticeView, though that row holds six entries (friends, fans, comments, likes, notices, chat), not just notices. A cast holder in the bind path is called stateHolder. The notification check uses an m-prefixed local and a vague val. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this code is not misled.

The adapter inflates msg_basic_rows and wraps it in a MessageRowHolder. It stores it in a temporary and then returns that temporary. When binding, it casts the generic holder to MessageRowHolder under the name stateHolder and calls bind with the item and position. Inside the holder, the constructor keeps the item view in a private field named noticeView. bind then calls findViewById on it for six click targets and six badges. The badge counts come from countOfType with the codes 7, 1, 3, 2, 6 and 5. Of those six badges, only noticeBadge has anything to do with "notice". So the field name suggests it is the notice row, when it is really the whole row layout.

This is a readability problem, not a bug. I'll rename noticeView to rowView, since it is exactly the inflated row. That also matches the holder's name and the layout it comes from. I'll rename stateHolder to rowHolder for the same reason, because nothing in that method is about state. The temporary in createViewHolder adds nothing, so I'll return the new holder directly. I considered dropping the stored field altogether and using the inherited itemView from RecyclerView.ViewHolder, since the constructor simply copies it. That would be a slightly bigger change, though. It would also touch every lookup for no gain in clarity over a well-named field, so I'll keep the field and only rename it. Caching the badge lookups in the constructor is also tempting, but it would change when the lookups happen. The existing comment explains that listeners are set on every bind on purpose, so I'll leave that structure alone.

In the fragment, areNotificationsEnabled gets an AppOpsManager through a local called mAppOps. The m prefix is the convention for member fields, so it is wrong on a local; appOps is better. The result of calling checkOpNoThrow by reflection is stored in val and compared to 0. Calling it mode says it is the app-op mode being checked against zero. The reflective lookup, the catch blocks, and the rule that a failure counts as disabled all stay as they are.

Edge cases are limited to making sure every use is renamed. All twelve lookups in bind have to move to rowView. The field is private, so nothing outside the adapter can refer to it, and the Java compiler will catch any use I miss. The other names are locals, so they are safe in the same way. The unchecked cast of the item to List<NoticeCounter> stays the same, as does the order of the badge codes. I need to take care not to reorder the badge codes or swap the IDs while editing those lines.

No new test is really needed, because behaviour must not change. If there is an existing test for binding, it should still pass. A reasonable test to pin this down would bind a counter list and check that each badge shows the count for its own type code, for example friends showing type 7 and chat showing type 5. Rows should still route their clicks to the holder. For the fragment, it is enough to confirm it still compiles, and that areNotificationsEnabled still returns true only when the mode is 0.